The minutes-video info screen doesn't build. Its paging setup mixes AndroidX fragment imports with old support-library pager and adapter classes, whose names (the adapter base, the page-change listener, the item method) are short, unclear identifiers that don't resolve. The info tabs should page correctly on AndroidX again. The pages' fragments should be owned by this screen's fragment rather than its host.

MntsVideoInfoFragment already imports androidx Fragment and FragmentManager. But the pager side still points at android.support.v4 classes. The adapter extends an unclear type named m, overrides a method named a(int), and the page listener is ViewPager.f_2. None of these line up with the AndroidX API, so InfoPagerAdapter and the listener can't compile against androidx.viewpager. I'm switching those imports to androidx.fragment.app.FragmentPagerAdapter and androidx.viewpager.widget.ViewPager. The adapter should extend FragmentPagerAdapter and override getItem, and the listener should be ViewPager.OnPageChangeListener, which keeps the existing onPageSelected calling selectTab.

While I'm here, the adapter is built from getFragmentManager(). For pages nested inside a fragment, that hands the child pages to the parent's manager, which can leak pages or restore them wrongly across the host's lifecycle. getChildFragmentManager() is the right owner. The rest of the listener and InfoPagerAdapter probably still has short method names, such as getCount and the other page-change callbacks, and those need a look so every override matches the AndroidX signature. A test should check that swiping the pager selects the matching tab, and that the right fragment appears for each position after the host is recreated.